The "no track correlated" STN value, 0xFFFFFF, is written as a bare literal in the flight processor. Elsewhere it is built with String.valueOf(0xFFFFFF). Alarm type codes such as "0" for STCA are also bare strings scattered across processors and utilities. These sentinel values should be defined once and referenced by name, so the different checks cannot drift apart and readers can see what each value means.

FlightProcessor decides whether a flight is correlated to a track. It looks up CORLM_DATA for the flight number and compares the STN against the literal "16777215". A comment explains that this is 0xFFFFFF. Utils makes the same "not correlated" check on BB_FLIGHTNUM_STN, but writes the value as String.valueOf(0xFFFFFF). Both give the same string today, but nothing ties the two together, and a typo in either one would quietly send flights down the wrong branch. I plan to add a shared ABSENT_STN in CommonConstants and point both comparisons at it. That keeps the string-equality semantics exactly as they are. Parsing the STN to an int is another option, but it would change behaviour for malformed or empty values, so I am not doing that here.

The same cleanup covers the alarm-type codes "0" to "4" in SnetProcessor's switch and the STCA checks in Utils. Those constants must be compile-time String constants so they can still be used as case labels. OFIXAggregatorService's route type strings get named references in the same spirit, but those names are probably declared in that class or reached some other way, and I still need to check where they resolve. A test should cover three things: an STN of "16777215" still takes the flight-plan delete branch, any other STN takes the correlated path, and each alarm code maps to the same AlarmType and letter as before.